Several hand-written kotlinx.serialization serializers, including the one for the gold locker's lucky-draw progress card, only compile because each file suppresses the compiler's "invisible member" and "invisible reference" errors. They reach into the synthetic constructor that the serialization plugin generates, which takes a trailing serialization-constructor marker. That is brittle and can stop compiling with newer compilers. The serializers should build their model objects through ordinary visible constructors, without any suppression. The wire format must not change: same serial name, element order, and omission of nulls.

Right now `LuckyDrawProgressCardSerializer` decodes five elements and tracks which ones appeared in a bit mask. It then calls `LuckyDrawProgressCard(mask, cardTitle, ctaText, deeplink, endDateEpoch, backgroundImage, null)`. The trailing null is the plugin's constructor marker. That call is not visible to user code, which is why the file starts with `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. Depending on that suppression is the real problem. It is an undocumented escape hatch, and it ties our code to plugin internals.

My plan is to retarget the serializer at `ProgressCardInfo`, whose constructor we can call normally, and drop the suppression. As far as I can tell, that constructor takes the mask first, then `endDateEpoch`, then `cardTitle`, `ctaText`, `deeplink` and `backgroundImage`, with no marker. I still need to check its declaration to confirm the order and parameter types. The existing comment already says endDateEpoch comes right after the mask, so the new call finally matches it. I considered keeping the suppression, or annotating the class with @Serializable and deleting this object. I reject both. Suppression is exactly what we want gone. Replacing the serializer would risk changing the serial name. The descriptor deliberately keeps "com.cyritra.app.feature_gold_locker.shared.domain.model.LuckyDrawProgressCard" even though the Kotlin type differs, and formats that key on that name must keep seeing it. The descriptor and `childSerializers` stay as they are; only the type parameter, the `deserialize` return type, the constructor call, the `serialize` parameter and the doc comments change. The same treatment applies to the Selfie, Tag, LockerSpins and Cta2 serializers. They follow the same pattern of mask-first constructors with the marker dropped.

The main hazard is argument order. The constructor order differs from the descriptor order. If `endDateEpoch` shares a type with the string fields, a swap would still compile and silently put values in the wrong fields. The mask semantics must also hold. Bit i still means element i was present, so ctaText plus endDateEpoch still yields 10. Serialization still writes a field only when it is non-null or the encoder wants defaults.

A test should round-trip a card with distinct values in every field and assert that each lands in the right property, especially `endDateEpoch` against `cardTitle`. It should also check that the descriptor's serial name is unchanged, and that JSON missing some keys decodes those fields to null.